The callback interface in the helpers package is called `EmptyInterface`. That name says nothing about its purpose, which is to report when an observed list becomes empty or non-empty through `onEmptyStateChanged`. Give it a descriptive listener-style name so the adapters, fragments and activity that implement or hold it read clearly. Behaviour must stay exactly the same.

`EmptyInterface` declares one method, `onEmptyStateChanged(boolean isEmpty)`, and is documented as reporting whether the observed list has become empty. Here, `SubjectTopicsAdapter` keeps it in a `listener` field and takes it as the last constructor parameter. `PastActivitiesAdapter` stores one as `emptyListener`. `SubjectTopicsActivity`, `DatedActivitiesFragment` and `NotDatedActivitiesFragment` implement it. The name describes the form of the type rather than its role. I'm renaming it to `EmptyStateListener`, which matches the callback name and the usual Android listener style.

This is a rename only. I'm keeping the field and parameter names (`listener`, `mListener`) in this adapter so the change stays small. The interface file moves to its new name in the same package. Every import and every `implements` clause has to follow, or the build breaks. I still need to search for other references, such as comments, other adapters or tests, before I'm done. No behaviour changes, so the real check is that the project compiles and the empty-state views still toggle as before.